The welcome page's setup has redundant bookkeeping. It stores the proxy in a throwaway temporary before casting it. It also calls getCurrentInstance a second time into a separate variable, used only by the onLoad callback, even though the instance is already held at the top of setup. This makes the page harder to read and suggests two different instances are involved.

I want setup tidied so it holds a single captured instance, with no change in behaviour. The language option, the locale update and the two download-link requests must work exactly as they do now.

Setup starts by taking getCurrentInstance()!! into `instance`. It then copies `instance.proxy` into `__temp` only to cast it to GenPagesLoginRegisterWelcome as `instance_ctx`. Further down, it calls getCurrentInstance()!! again and stores the result in `pre`. The comment explains that this is captured because the onLoad callback runs after setup. The onLoad handler then reaches `$locale` and `$http` through `pre.proxy!!`.

The second capture is needless. `instance` is also taken during setup, so it already survives into the callback. Both calls happen within the same setup run, so they probably return the same instance. I will drop `pre` and its comment, and point the three onLoad uses at `instance.proxy!!`. I will also fold `__temp` into a direct cast.

I prefer keeping `instance` over keeping `pre`, because `instance` also feeds `renderCache` and `instance_ctx`. One captured reference is clearer than two. The direct cast on `instance.proxy` behaves exactly like casting the temporary, since the temporary held the same nullable value. Nothing else in the page depends on the names being removed, though I should search the file for any stray use of `pre` or `__temp`. This matches the same kind of cleanup going into other pages, such as the FAQ page's `__temp` and the coupon page's `one` constant.

A test should pin down three things. First, a non-empty `language` option sets `$locale`, and an absent or empty one leaves it alone. Second, both `/appUpdates/list` posts still fire, with IosEditionParams and AndroidEditionParams respectively. Third, each link is filled only when its response code is 200 and stays empty otherwise.